The generated binding class for the live-title item layout calls the data-binding library through helpers named only `a`, on both `DataBindingUtil` and `ViewDataBinding`. Its comments say "the component returned by DataBindingUtil.a()", which tells a reader nothing. This makes the inflate and bind paths hard to follow, and they may not line up with the named library API the app builds against. These calls should use the library's real, descriptive entry points so the class reads plainly. It should stay consistent with the other binding classes in the project, with no change in behaviour.

Right now `ItemLiveTitleBinding` has four public `inflate` overloads and two `bind` overloads. The convenience overloads get a default binding component from `DataBindingUtil.a()` and pass it to the deprecated overloads that take an explicit `bindingComponent`. Those overloads then call `ViewDataBinding.a(...)` and cast the result. The name `a` covers two different operations, told apart only by their arguments. One takes an inflater, the layout id `R.layout.item_live_title`, a parent, an attach flag and the component, and inflates. The other takes the component, a view and the layout id, and binds an existing view. That ambiguity is the readability problem. The comments repeat the opaque name, so they explain nothing either.

I want every call to go to the named library method for its job. The default component comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal(...)`, and binding an existing view goes through `ViewDataBinding.bind(...)`. Argument order and values stay exactly as they are, including the `null, false` parent and attach pair in the two-argument `inflate`, so behaviour should not change. I considered adding local wrappers around `a` with clearer names. That would leave the class depending on an unclear symbol and drift from the sibling bindings. Calling the library names directly is simpler. The two comments that mention `DataBindingUtil.a()` need the new name too, or they go stale. The comments about the `ClassCastException` cast and about the view never being attached still hold as written.

One thing to check is the call to `ViewDataBinding.bind(bindingComponent, view, layoutId)` inside the deprecated `bind`. This class has its own static `bind(View, Object)`, but the call is qualified with `ViewDataBinding` and its argument shape (Object, View, int) differs, so it does not resolve to the local method. The same rewrite is needed in the other generated bindings, such as `ItemSearchHoriBinding`, `CourseArrangeBinding` and `AddressTitleBinding`, and probably more. Mixed naming across the project would be confusing and might not compile, depending on what the library exposes. I still need to confirm that the library version in use actually has these named methods with these signatures.

A test should cover every path. Inflating through each `inflate` overload should return a non-null `ItemLiveTitleBinding` whose root is the `item_live_title` layout. With a parent and attach set to false, the view should not be attached. `bind` on a view inflated from that layout should return the same binding type. The default-component overloads should behave the same as passing that component explicitly.